The javadoc comments in FirstRunTest call the first-run scenario "J1". That is an internal journey label readers may not know. The comments should describe the scenario in plain words, so the tests explain themselves without that reference.

The class javadoc of FirstRunTest begins with "J1:" before describing the first run from the launcher: Splash opens SelectRegion, Next downloads reference data into Realm, and Home opens once. A method javadoc also says "The loaders of J1 answer in any order." The label carries no meaning on its own. Someone reading the test without the journey catalogue it probably comes from cannot tell what it points to. The surrounding prose already says what the scenario is, so the label only adds noise.

I will drop "J1:" from the class comment so it starts with "First run from the launcher". I will rephrase the method comment as "The first run's loaders answer in any order". The rest of each comment stays as it is, including the rule that the geography success comes once, only after all four address tables are stored. This touches comments only, so behaviour and assertions do not change. The same label may appear in other tests' comments, and that still needs a look.